When NannyActivity closes for any reason other than the screen turning on, its binding to the background WorkerService is never released. The service connection leaks with the destroyed activity. Whichever way the activity ends, it should let go of the service binding.

Right now onCreate binds to WorkerService with BIND_AUTO_CREATE and registers a receiver for ACTION_SCREEN_ON. The only place that unbinds is that receiver: it calls unbindService and then finish. onDestroy only unregisters the receiver. So if the activity is finished or destroyed while the screen is still off, nothing ever unbinds mConnection. The binding outlives the activity, and Android reports a leaked ServiceConnection.

I will keep an activity-level isBound flag. It takes the return value of bindService and is cleared in the receiver right after unbinding. onDestroy then unbinds only if the flag is still true. Calling unbindService there without a check would throw IllegalArgumentException after the screen-on path has already unbound. The connection's own mBound field probably tracks onServiceConnected, which is not the same as whether a bind is outstanding, so I will not rely on it. A test should destroy the activity before screen-on and check that the service is unbound. It should also check that the screen-on path followed by onDestroy does not unbind twice.